The inbox image preview screen calls toolbar-styling, toolbar-theming and activity-preparation helpers under names the shared base module does not appear to provide, so the screen probably no longer builds. The PDF preview screen has the same problem. The image preview should again get its styled title font, themed toolbar and back navigation, and the keyboard should be dismissed when the preview opens.

Right now `setupToolbar` calls `ToolbarExtensionsKt.styleToolbar(toolbar, activity, 0, 2, null)` and `ToolbarExtensionsKt.applyToolbarTheme(toolbar, themeActivity)`. The other branch calls `ActivityUtils.prepareActivity(activity)` before `loadImage()` and `setupToolbar(...)`. None of these names seems to match what the base module exposes. I'll point each call at the helper that looks like its match. The font call becomes `applyFontForToolbarTitle$default` with the same argument list, which keeps the default third parameter. The theme call becomes `applyToolbarThemeOf`, which seems to live in `ScreenFormsKt` rather than the toolbar extensions, so it needs that import. The preparation call becomes `ActivityUtils.hideKeyboard`. I still need to confirm that dismissing the keyboard was all `prepareActivity` was meant to do.

The PDF preview fragment needs the same toolbar font helper. Its navigation call, download listener type and PDF configurator type also need fixing, and I'll keep the two fragments consistent. Nothing else changes: the null checks on `getActivity()`, the navigation click listener, and loading the image before setting up the toolbar. A test should check four things: the fragment builds, the toolbar title uses the styled font, the theme is applied, and the keyboard is gone once the preview is shown.